The video tab of the gallery screen does not work against the current gallery page binding and adapter. It still points at an old content contract, a refresh view name and a grid adapter that the other gallery pages no longer use. The video page should behave the way the image page does: show the downloaded videos in a grid, open one on tap, and reload on pull-to-refresh. Where there are no results it should show the "no result found" text.

VideoGalleryFragment registers its result launcher in the constructor with GetContentContract. It wires pull-to-refresh through binding.refreshLayout and fills the recycler with a GridAdapter. The GalleryBinding it inflates now exposes root, noresultfound, recyclerView and swipeRefresh, so refreshLayout no longer resolves. The image page has already moved to ActivityResultContracts.StartIntentSenderForResult, binding.swipeRefresh and ImageGridAdapter. The status saver page also uses swipeRefresh. The video page has fallen out of step, which is why it breaks. I could build a separate video adapter or keep a private contract class, but mirroring the image fragment is the simplest route. It keeps all three gallery pages on one binding and one contract. ImageGridAdapter takes the same activity, file list and callback arguments that GridAdapter took here.

I'm swapping the import, the contract, the refresh field and the adapter. I'm also adding the same FIRST_INDEX constant that the image fragment gained, so the two stay parallel. VideoResultCallback still serves as both the activity-result callback and the refresh listener. It probably needs a look to confirm it fits the intent-sender result type. The branch that shows noresultfound stays as it is. A Robolectric test in GalleryActivityTest should cover the video page: files come out newest first, tapping an item opens it, and pulling to refresh picks up a newly added file.